Parsing a delivery slot fails when the backend sends a payment methods array that contains null entries, for example [null, {...}]. The whole response then errors out, even though a null array is already accepted. The parser should accept both a null array and null elements inside it, so that one bad entry does not break slot loading.

Right now the delivery slot adapter reads paymentMethods with PaymentMethod.obj(true).list().nullable(). That accepts a null array, but each element goes straight into the object adapter, so a JSON null element is not accepted. The comment just above already says both the list and each element may be null, so the code does not match its own stated contract. The fix is to wrap the element adapter in nullable() before list(). I keep obj(true), because the comment says PaymentMethod.fromJson rewinds over the buffered element. The local variable and the DeliverySlotData field then become List<PaymentMethod?>?.

The same pattern shows up in the cart group, order and sign-up payment adapters, and they are being changed alongside this one. Callers that iterate paymentMethods now get nullable elements and probably need filterNotNull or a null check, so I still need to check them. Tests should cover a null array, an array mixing null and real objects (the null entry stays in place), and a normal array parsing as before.